Face-swap GIF data is reached through several different database manager classes across the gifyou module. In MouthMaskRenderer the newly captured face is saved through the old DbManager. Faces should be written to and read from one shared database manager, so they reliably show up where other code looks for them.

Right now MouthMaskRenderer, after computing the mouth offsets relative to the face rect, inserts the GifyouFace through DbManager.getInstance().getGifyouFaceDao(). It then sets the current face key from the item's add time. Sibling code is inconsistent. GifyouIndicateView loads faces through DbManager's DaoSession, FaceGifManager queries through DatabaseManager, and the fragment seeds default faces through AppDbManager. Those names may or may not share a store. If they don't, a face inserted here could be missing when FaceGifManager looks it up by AddTime.

I'm pointing this file at NoxCleanerDbManager, swapping both the import and the insert call, and leaving the rest of the logic alone. The same swap goes into the indicate view, FaceGifManager, MakeUpAssetMgr and the fragment. I still need to confirm that NoxCleanerDbManager exposes getGifyouFaceDao() and getDaoSession(). A test should insert a face here and then find it via FaceGifManager's AddTime query and via loadFaces().